The saved search results screen misbehaves in several ways. After a page loads, the next page sometimes requests the wrong start offset. Refreshing when the list is empty asks for zero items instead of a normal first page. Opening a listing sends the wrong saved-search identifier when clearing its badge. After a badge clears, the list does not reliably refresh. Paging should continue exactly where the posted results end, refresh should always fetch something sensible, and badge clearing should target the right saved search and then refresh the results.

In both listing loaders, after building `newResults` (either the cached prefix up to `offset` plus the new cards, or just the cards), the code calls `listings.postValue(newResults)` and then sets `offset` from `listings.value?.size`. `postValue` is asynchronous, so `listings.value` usually still holds the previous list when it is read. The offset then lags one page behind, or keeps the stale size. I'll take the size from `newResults` directly, because that is the list I just posted. This keeps the "only move offset on NETWORK responses" rule unchanged.

The refresh path calls `loadListings(it.size)` whenever `listings.value` is non-null. An empty list is non-null, so it would request a page of size zero. Adding `takeIf { it.isNotEmpty() }` makes it fall back to the default `loadListings()`. A non-empty list still reloads the same number of items.

In the badge-clearing code, `setSavedSearchId` gets `savedSearch.value?.customersUserID`, which is the customer's user ID, not the saved search's ID. The `id` from the enclosing `let` is already the saved search's `_id` and is passed as the path argument, so I'll use it for the request body too. On a network success the code calls `refreshSignal.subscribe()`, which only subscribes and does not emit anything. It should emit with `next(Unit)`. I should still check that the type behind `refreshSignal` has a `next` method.

Tests should check three things. The offset after a network page must equal the size of the combined list. Refresh with an empty list must use the default load. The clear-badges request must carry the saved search ID and trigger one refresh emission.